The routes list adapter does not work with the standard RecyclerView library. It claims to override adapter methods such as the item count, view type, stable id and bind callbacks, but under short, unclear names the real adapter API does not have. Its change notifications use equally unclear method names. As a result the route list with its performance header and empty-state row cannot build or behave as a normal RecyclerView adapter. The adapter should use the standard adapter API so the list shows, selects, removes and refreshes routes as intended, as the sibling list adapters do.

RoutesAdapter extends RecyclerView.Adapter and marks several methods with @Override: d(int) for stable ids, c() for the item count, e(int) for the view type, and m(ViewHolder, int) for binding. None of these names exist on androidx's RecyclerView.Adapter, so the annotations cannot hold. Even if they compiled, RecyclerView would never call them, and the list would report no items. The same goes for the notification calls. h(index) after a selection change, l(index) after a route is removed, and g() and j() after the list or user info is replaced all refer to methods the real adapter does not offer. What j() was meant to be is unclear, but setUserInfo plainly needs the whole list redrawn, because the header depends on the user.

The fix is to move each member onto the real API name: getItemId, getItemCount, getItemViewType, onBindViewHolder, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. I keep the logic exactly as it is. The header is row 0, so route positions are offset by one. With no selection, indexOf returns -1, so the notified position becomes 0 and the header is rebound. Removal only notifies when the index is above -1. I could add thin delegating methods under the old names, but that keeps the unclear names alive and does nothing for the framework. MotorsportListAdapter is getting the same treatment, including its onCreateViewHolder signature. So I also need to check that this adapter's create method takes a ViewGroup parent and carries the real name.

Inside getItemId and onBindViewHolder the code still calls e(position) to find the view type. Once e is renamed, those calls have to resolve, so I should look at them and point them at getItemViewType. Callers elsewhere, such as fragments that call these methods on the adapter, probably need the same check.

A test should pin down a few things. With an empty route list, getItemCount returns two rows: the header and the empty-state row. getItemViewType returns 0 for position 0, 1 for route rows and 2 for the empty-state row. getItemId returns -1 for the header, -2 for the empty row, and the hash of the route id for route rows. For notifications, markSelectionChanged with no selection should notify position 0. Removing a route at index i should notify removal at i + 1. Removing a route that is not in the list should notify nothing.